The password-reset, registration, login and change-password screens carry unused fields (such as `aa`, `ii`, `isOpen` and `scrolling`) and validation checks that test the same empty string twice. This dead code clutters the activities and hides intent. It should be removed without changing any validation behaviour.

In ForgetPwdActivity the fields `aa`, `ii` and `isOpen` are declared but, as far as I can tell, never read, so they are probably leftovers. The SMS-code check reads `smscode.isEmpty()||smscode.isEmpty()`. That is the same test on both sides of the OR. It behaves exactly like a single `smscode.isEmpty()`, but it makes a reader wonder whether a second field was meant to be checked. RegisterActivity and UpdatePwdActivity have the same doubled test on `smscode` and `old`. RegisterActivity and LoginActivity also carry unused `isOpen` or `scrolling` fields.

I am going to collapse each doubled condition to one call and delete the unused fields, rather than guess at what a second operand might have been. Guessing would change behaviour, and nothing in these methods shows another field that should be validated there. Before deleting any field I still need to search each class to confirm nothing references it. A test should confirm that an empty SMS code still shows the `smscode_null` toast and that a filled-in code passes on to the next step.